The subject screen has four tappable icons in its toolbar: settings, favorites list, search and the fehrest (index). In the code their references are named a1, a3, a4 and a5. These names give no hint of which button is which, and the numbering skips a2. Anyone changing a button's behaviour has to check the layout and the click handler to find the right one. Each reference should have a name that says which button it is. The screen should behave exactly as it does now.

In onCreate, the activity declares four local ImageView variables, a1, a3, a4 and a5. Each is bound with findViewById to R.id.imageView1, imageView3, imageView4 and imageView5. Each then gets an anonymous View.OnClickListener whose onClick calls startActivity. The numbering follows the layout's generic imageViewN ids, which are just as opaque, so neither the variable nor the id tells a reader what the button does. That is the whole problem. Nothing is broken at runtime, but the code is hard to follow.

I'll rename the locals by role: iv_settings for imageView1, iv_favorites_list for imageView3, iv_search for imageView4 and iv_fehrest for imageView5. The iv_ prefix marks them as ImageViews. Before settling, I need to check that each name matches the destination its listener actually starts. I could rename the layout ids instead, which would be the more complete fix. But that touches the XML resource and every other reference to those ids, and this activity probably shares its layout or ids with other screens. So I'm limiting the change to this file's local variables. The ids, the unused findViewById(R.id.imageView11) call, the two TextViews and the listener bodies all stay as they are.

Because these are method locals, nothing outside onCreate can refer to them. The only uses are the declaration, the assignment and the setOnClickListener call for each one. As far as I can tell the anonymous listeners don't capture them, so no other file needs to change. A rename has no behavioural effect. A check, even a manual one, should confirm that the screen still compiles and that tapping each of the four icons opens the same activity it opened before.